The login service interface and the live-state enum have both been reshaped, and their callers no longer build. The login ticket, the uid and the uid flow are now reached as accessor functions rather than properties. The terminal live states are now called Disconnect and ConnectError. Every caller needs to follow suit, including the VIP service, resource library, screenshot helper, RTMP selection, start-mode dialog, PC live messaging, privacy init, multi-push and stream-info cache. Each must keep its current behaviour. Above all, a VIP downgrade held back during a live session must still run once the session ends.

Right now `VipServiceImpl` reads `otp`, `uid` and `uidFlow` off `ILoginService` with property syntax. It also waits for `ALlLiveState.Disconnected` or `ALlLiveState.Error` before it runs a deferred downgrade. The same property reads appear in many other classes. The interface probably now declares plain functions, so each call site needs `getOtp()`, `getUid()` or `getUidFlow()`. The enum's terminal states are now `Disconnect` and `ConnectError`.

I want a mechanical rename that keeps every null path exactly as it is. Call sites that use `?.` with `?: 0L`, `orEmpty()` or `?: return@launch` keep that chaining. In the stream-info cache key, a missing login service should still produce the "null" suffix its comment describes. Changing only the member access avoids touching any of that logic. It would be tempting to tidy these spots, for example by collapsing the null fallbacks. I won't, because several comments document that behaviour on purpose: the uid header is sent only when the uid is above zero, and a uid of 0 keeps the start-mode dialog from being dismissed.

The live-state change is the one that needs real care. The pending job in `doOnVipInfoChanged` suspends on `allLiveState.first { ... }`. If the new names don't map to the old "session ended" meanings, the job either never resumes, so the downgrade is lost, or it fires while the user is still live. I still need to check in the enum that `Disconnect` and `ConnectError` really are the two terminal states. I also need to check whether any other call sites still use the old names or the property access.

A test should pin four things down. The deferred downgrade runs after `Disconnect` and after `ConnectError`. It does not run for other states. Cancelling the pending job still ends the wait without downgrading. The uid-driven queries still receive the login uid.